Every network call picks its HTTP method with a bare number passed to NetWorkTask.execute. Which method is meant isn't obvious: in this file, 1 is passed twice for the form submission to request 10111. Callers should state the method by name, so the intent is readable and a wrong method is harder to pick by accident.

Right now ZHszFragment sends request 10111 through NetWorkTask.execute(10111, map, 1) in two places. One is the branch that puts "type" as "1". The other is the branch that adds "bankCardUrl". Elsewhere callers pass 0, 1 or 2 for the same argument. The number means nothing unless you know how NetWorkTask interprets it, so each call site depends on remembering that 1 means POST. I'll replace the literal with a named constant from HttpConstantValue in the net package. Both calls here become TYPE_POST, and the file needs a new import.

I'm not changing the meaning of any request, only naming it. So TYPE_POST must equal 1, and the GET names used in other activities must equal the literals they replace. I probably need to check those values in HttpConstantValue. Other screens use the same replacement: ShowWebActivity, SuggestActivity, WydzActivity, IdentityActivity and more. The button greying and disabling around the call stays the same. A test should confirm that both ZHszFragment paths still send request 10111 with the same method as before.